When a first-time user picks "先做个测评" on onboarding's last page, the assessment opens with nothing beneath it on the back stack. Leaving the assessment then exits the app instead of landing on the main Research screen. Leaving the assessment should land on Research, just as skipping the assessment does.

Right now `finish` marks the user onboarded, then navigates to `Screen.Assessment.route` with `popUpTo(Screen.Onboarding.route) { inclusive = true }`. That removes Onboarding, which is what we want, but it leaves the assessment as the only entry. Back from the assessment, or finishing it and popping, has nowhere to go. The other branch already goes to Research with the same popUpTo. The simplest fix is to do exactly that first and then push Assessment on top, so the stack becomes Research then Assessment. I'd rather not make the assessment screen know where to send the user afterwards.

The AppRoot graph also needs an `AssessmentScreen` composable registered for `Screen.Assessment.route`, otherwise navigating there fails. Two back-to-back navigate calls inside the coroutine should be fine, since they're applied in order. A test should drive onboarding to "先做个测评", check that the questionnaire loads, then leave the assessment and confirm Research is showing.